Logout does not fully clear the signed-in user. The User table is only ever written to and never emptied, so the previous account's record stays behind after logout. Logging out should empty that table, so the next screen and the next session find no leftover user.

UserDaoImpl today does one thing: it inserts a single User inside a transaction. BaseActivity's logout path is moving to clear both the user table and the active-user table, and it now reads the current user through activeUserDao().getActiveUser() rather than userDao().getCurrentUser(). So UserDao needs a deleteAll() that logout can call. I'll declare it on the interface and implement it the way insert already works: begin a transaction, run "DELETE FROM User" through db.compileStatement(...).executeUpdateDelete(), mark it successful, and end it in a finally block. I'm keeping the same transaction shape rather than running a bare statement, so a failure leaves the table unchanged. I'll also update the class comment to mention clearing the table at logout.

Deleting from a table that is already empty should be harmless. The test should insert a User and an ActiveUser, confirm that getActiveUser() returns that user's name, then call both deleteAll methods and assert that getActiveUser() returns null.